The hat/overlay layer on custom armor helmets stays still when the wearer turns or tilts their head, so it drifts out of line with the helmet. The overlay should follow the head's rotation and position, as it does on vanilla humanoid models.

Right now `humanoid(CubeDeformation)` adds both "head" and "hat" straight under the mesh root, each with `PartPose.ZERO`. Any head rotation or offset applied at render time therefore moves only the head cube. The hat cube, built with `deformation.extend(0.5F)`, keeps its zero pose, so it separates from the helmet as soon as the head moves. The clean fix is to keep the `PartDefinition` that `addOrReplaceChild` returns for "head" and attach "hat" to it. Then the hat inherits the head's transform automatically. I could instead copy the head's pose onto the hat every frame, but that duplicates work and is easy to forget in some setup path.

Because the hat's box coordinates and zero pose are relative to the head, which sits at zero, its rest position should not change. The catch is lookups. Any code that fetches "hat" from the root, such as a model constructor calling `root.getChild("hat")` or something that copies poses onto it, will now fail or pick the wrong part. Those callers probably need to fetch it through the head instead, and I still need to check them. A test should build the mesh, confirm "hat" is a child of "head", and check that rotating the head carries the hat along with it.